The assembly-hook locals in the password screen's debounced streams are typed with `navigateToReminderScreen`. That name says nothing about the value's role, which is a function applied to a freshly built observable. Anyone reading `SetPasswordActivity`, or the reader and listing classes that follow the same pattern, has to hunt for what that type is. These locals should be declared with the standard RxJava function type, so the hook's purpose is obvious. Behaviour must stay exactly as it is: the same debounce, and the hook applied only when one is set.

In `SetPasswordActivity`, each of the password and confirm-password fields builds a debounced stream with `PlanTypesAdapter$PlanTypeHolder`, using 400L and the given unit and scheduler. The code then reads the static hook `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.MediaDescriptionCompat` into a local. If that local is non-null, the stream goes through `IconCompatParcelizer(hook, stream)` and the result is cast back to `isHasOldData`. Otherwise the debounced stream is used directly. The local is declared as `navigateToReminderScreen`, a name that is unclear and tells the reader nothing. What the code does with it is plainly RxJava's assembly-hook function.

My plan is to import `io.reactivex.functions.Function` in place of `o.navigateToReminderScreen` and retype both locals as raw `Function`. I keep them raw and not parameterized because the call site already casts the hook's result to `isHasOldData`, so adding generics here would bring no gain. The same retyping is needed wherever this hook pattern appears: the reader base classes, `BloodPressureOmronReader`, `Deferred$3`, and `InsuranceCompanyListingActivity`, where a mapper lambda also moves to `Function<setStatusBarForegroundResource, String>`. For this to compile, the static field and the `IconCompatParcelizer` parameter must accept `io.reactivex.functions.Function`. That likely changes in another file, and I still need to check it. I also need to confirm nothing else in this file still refers to `navigateToReminderScreen` before I drop the import.

Nothing at runtime should change. The null check, the 400L debounce, and the fallback to the unwrapped stream all stay the same. A test should pin this down for both cases. With no hook set, the debounced stream is returned as is, and keystrokes close together give one emission after the pause. With a hook installed, the hook receives the debounced stream, and whatever it returns is used in its place.